Login and notification screens pass raw integers to setVisibility: 0, 8, 4, and expressions like `false ? 0 : 8`. Readers have to remember which number means shown, hidden or removed from layout. Replace these with the named View visibility constants, keeping behaviour exactly as it is.

In the device-registration callback of LoginFirstActivity, the retry path shows progressBarContainer with setVisibility(0). The error path ends the login with setVisibility(false ? 0 : 8), which always evaluates to 8, meaning gone. The values are correct, but a reader has to know Android's numbering to see that 0 is visible and 8 is gone. The NotificationCenter callbacks even carry comments explaining the numbers. The cleanest fix is to import android.view.View and use View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so the calls behave the same.

I keep the odd `false ? … : …` form instead of folding it to View.GONE. That keeps the edit purely a naming change and leaves its meaning obvious. The same substitution goes into the sibling login callback and the notification fragments. There I use View.INVISIBLE for the 4 that keeps layout space, and I reword the comments that explained the raw numbers. No new test is needed beyond checking that the overlay and dots still appear and disappear as before.